The play/pause and full-screen controls on the live video player, along with several image slots in news items and the feeling button, are declared with view types that don't match what they actually display. Code using the bindings cannot treat these controls as image views without casting. We want the bindings to expose these views as image views so image-setting calls work directly and each field's declared type matches the view in the layout.

Right now LiveDetailVideoControlsBinding types exomediaControlsPlayPauseBtn and fullScreenButton as MaterialButton and casts bindings[7] and bindings[10] to that type. These two controls are really image-only affordances, so I want them to be AppCompatImageView. The binding class follows the layout, so the real change is probably in the layout XML, where the element type changes. The binding field type, the cast in the constructor, and the AppCompatImageView import then change with it. The MaterialButton import stays, because exomediaControlsInteractiveButtons is still a MaterialButton. The same reasoning covers newsImgCover in NewsItemBinding, feelingImage in FeelingButtonViewBinding, and itemHomeNewsImgCover in ItemHomeNewsBinding, which move from plain View to AppCompatImageView.

The main risk is callers. Any code that calls MaterialButton-only APIs on the play/pause or full-screen fields, such as setIcon, icon tinting, or setText, will stop compiling, so those call sites need a look and should be rewritten with setImageResource or setImageDrawable. Click listeners and visibility changes keep working, since those come from View. Styling that relied on button attributes, like ripple, padding, or the content description for accessibility, probably needs to be carried into the new image views. A test should check that the bound fields are AppCompatImageView instances after inflation, and that toggling play/pause still swaps the drawable and fires the same handler.